Splitting an audio file goes wrong when the song's real length is not a whole number of seconds. The split screen takes the song's length from its displayed time label (for example "00:02" for a 2.5 s song). Because of that, a split point in the song's last partial second is rejected as too long, and the second part comes out shorter than it should. The two parts together should always add up to the whole song.

Right now the split fragment computes the song's total length in two places by passing songTime through TimeUtils.parseDuration. The first is the check on the typed split time, which assigns current_duration and compares it against duration_start_milli. The second is saveSplitAudio, which sets total_duration_in_milli from a local copy of songTime. songTime is a formatted label with whole-second resolution, so any fraction of a second is lost. A 2.5 s song reads as 2000 ms. A split point past that fails the "You enter wrong duration" check. When the split is accepted, the second part's length is computed as 2000 minus the split point, which cuts off the tail.

The mediaPlayer already has the file loaded, and saveSplitAudio already reads mediaPlayer.getDuration() into a local for logging. I'll use that millisecond value in both places and drop the songTime-derived duration_of_audio local. I won't try to make the label more precise, because that would mean changing how songTime is formatted for display. I'll also update the comments that say the total comes from songTime. One edge case needs a look: getDuration can return -1 if the player isn't prepared. It is probably prepared by the time either path runs, but that is worth checking.

The test helpers need to accept fractional seconds so a 2.5 s tone can be generated. The split test should use that song and place the split in the last second. It should assert that the two parts' probed durations sum to the original total within an mp3 frame plus rounding.